The upload-data DAO interface has parameter names and a Javadoc note that do not say what each argument is. The first delete overload is documented as deleting by entry date, and getUploadedSize lists entryDate first. Anyone calling these methods can pass values in the wrong slots. The names and the note should describe what each argument really is, with no change in behaviour.

In UploadDataInfoDao the argument names look wrong or stale. The single-argument delete is named and documented as taking an entry date. The two-argument delete claims store id plus form id. getStoreForms starts with formid. getUploadReadyData puts entrydate before formId. getUploadedDataofForm talks about storeformid and uploadId. getUploadedSize begins with entryDate and ends with a misspelled dataHelperl. Because this is an interface, callers read only these names, so a wrong name can lead a caller to pass a date where a store id is wanted.

The goal is for each name to follow what the implementation binds that position to. I still need to check this against the implementing class and its queries for every method. By my reading, the slots are store id; store id and entry date; user id, store id, form name and entry date; user id, store id, form name, cat id and entry date; and user id, store id, cat id and entry date. I could instead reorder the parameters to match the old names, but that would quietly change the meaning of every existing call with the same String types, so I keep the order and types and change only the names and the overload note.

The same cleanup applies to the sibling DAO interfaces, such as FormDetailInfoDao, StoreInfoDao and CategoryInfoDao. Call sites that trusted the old names need a look, in case any already pass arguments in the wrong order. No behaviour should change. A test could pin, for example, that getUploadedSize counts by user id in the first slot and entry date in the fourth.